Updating from the previous helpers loses the player's legal and analytics state. Only the games-won record carries over. Someone who accepted the terms is shown them again, and the analytics identity (TOS ID, group) starts afresh, so the same player looks like a new one.

After an update, accepted terms and consent details should stay accepted. The old ID and group should appear on session events and be saved in the new store. The game record should still carry over as it does today.

The per-game database row and the do-not-sell flag also hold more than the game needs, and should be slimmed down.

Today `migrateToTosSdk` receives three JSON strings: analytics, uniques and legal. It only acts on the uniques one, picking known fields such as `cLTGamesWon` out of a parsed `JsonObject` and then calling `saveState()`. The legal and analytics strings are passed in and ignored. `TOSLegal` and `TOSAnalytics` have already loaded blank before this runs. As a result, an updating player gets the terms dialog again, and the session events carry a fresh identity instead of the old `tosId` and `tosGroup`.

The old legal and analytics stores use the same field names that `TOSLegal` and `TOSAnalytics` still use. So I don't need to copy fields one by one as I do for uniques. I can let Gson read the old JSON straight into the live singleton. A plain `fromJson` would build a new object, and the live instance is what the rest of the app holds. Instead I register an `InstanceCreator` that returns the existing instance. Gson then fills only the fields the JSON names, and every other field keeps whatever the singleton set when it loaded. I build this Gson with the same `TOSGsonExclusionStrategy`, so fields marked `@TOSExcludeFromGson` are not touched. That matches how state is normally saved. A small generic helper, `takeOverFields`, keeps this tidy; it needs unchecked casts on `instance.getClass()`. After each takeover I call that singleton's `saveState()`, so the carried-over values land in its new store. For analytics, the new key is "TOSAnalytics-sSoleInstance-Object" rather than the old "Analytics-sSoleInstance-Object".

There are a few edge cases. An empty string means the old helper never saved anything, so I skip that singleton entirely rather than parse "". A field the old JSON sets to a default value will overwrite the current one, which is what a takeover should do. I handle legal and analytics before uniques, but they are independent, so the order mainly keeps each save near its read. Timing also matters: the terms check and the session-start event have to see the migrated values. Where `migrateToTosSdk` is called relative to those still needs a look. The test should confirm that in practice.

I am also trimming the games table to `end_time` and `score`, and trimming `saveGameToDatabase` to match. The record only feeds things like the best score and the recorded-scores list. Devices that already created the wider table keep it, because the schema uses `CREATE TABLE IF NOT EXISTS`. The extra columns there are nullable, so inserting just two values still works. The `doNotSell` field on `TOSUniques` is likewise dropped: the AppLovin call in `enableDoNotSell` and `disableDoNotSell` is the real effect. Before removing it I should check that nothing else reads `doNotSell` or the dropped columns.

The test should recreate what an old install leaves behind:
- game data, such as a level count;
- a legal store with the terms accepted and a device geo;
- an analytics store with a `tosId` and `tosGroup`;
- a uniques store with `cLTGamesWon`.

Then it should restart the process and check several things:
- the terms are not shown again;
- the ad SDKs initialise once;
- `cSessionStart` carries the old TOS_ID, `tosGroup` and `cLTGamesWon`;
- the saved legal state still says accepted;
- the new analytics store holds the old `tosId`.

Separately, the win test should pin the slimmer record: the won game's score appears in the recorded scores and counts as the best all-time score.